In the adzan sound-and-vibrate service, the code that raises a muted alarm stream stores the stream's maximum volume in a variable named `ls`. The name says nothing about what it holds, which makes the volume logic harder to read and review. It should be given a descriptive name, with no change in behaviour.

When the alarm stream volume is 0, `AdzanSoundVibrateService` reads the maximum with `getStreamMaxVolume(AudioManager.STREAM_ALARM)` into `ls`. It then sets the stream to `ceil(ls * 0.1).toInt()` with flag 0. It is unclear what `ls` was meant to stand for. The comment above the call already talks about "max", so naming the variable `maxVolume` makes the code match its explanation.

This is a rename only, so the arithmetic, the zero-volume check, the null check on `am` and the flag stay as they are. I keep the variable instead of inlining the `getStreamMaxVolume` call into `setStreamVolume`, because the named value reads better next to the ceil comment. Since `ls` is local, nothing else in this method depends on the old name. The other files changing alongside this probably need their own look. Any existing test of the volume bump should still pass unchanged: a muted stream with max 7 rises to 1, with max 15 rises to 2, and a stream that is not muted is left alone.